In the rate calculation of PulseAnalyzer, the local names mislead. The peak detector variable is called `pktec`, and the value from `getMeanInterval()` is stored as `frequency` even though it is an interval. The code then inverts it, which reads like a bug. Rename these locals so the math is clearly correct. Behaviour must not change. PulseAnalyzerLite has the same block and should be brought into line.

In PulseAnalyzer's sample handling, a PeakDetector named `pktec` is built from the samples. Its `getMeanInterval()` result goes into a float called `frequency`. When that value is above zero, `(1.0f / frequency) * 60.0f` is cast to int and written into `rateWindow[windowIndex]`. Otherwise the else branch clears the window and both rates. The arithmetic is correct only because the value really is an interval. The name says frequency, so anyone reading it would think the reciprocal is wrong. `pktec` is also unclear.

I'll rename the detector to `peakDetector` and the value to `meanInterval`, matching the getter it comes from. The `> 0.0f` guard, the int cast and the window updates stay exactly as they are. PulseAnalyzerLite's `addSamples` uses the same `pktec` and `frequency` locals, so I'll rename them the same way to keep the two consistent. Both names are locals, so nothing outside these methods should need touching. Existing rate tests should pass unchanged. A useful pin-down is that a known mean interval produces the same per-minute rate before and after the rename.